When an Ender Golem dies while carrying a block, the item it drops should be the item form of whatever block it was carrying, whatever that block is, and it should drop when a player kills it. The test should check that general case rather than one hardcoded block and item pair.

The test `dropsTheCarriedBlockItemOnDeath` only covers one case. It gives golem `g` the block `Blocks.f_50143_`, lets golem `h` kill it, and expects exactly `Items.f_42047_` to drop. That proves the drop works for one fixed pairing and nothing more. It does not show that the drop follows the carried block in general. The golem's death-drop logic probably needs to resolve the item from the carried block state itself, so I will look at that in `EntityEnderGolem`. I also want the drop to happen on a player kill, since the real gameplay case is a player killing a golem. Drop code often depends on the last attacker being a player.

For the test, I spawn a player with `TestHost.player` next to `g` and use a different block, `Blocks.f_50440_`. The player deals the lethal damage, and `h` is still killed by `g`. Checking that the stack is a `BlockItem` equal to `Blocks.f_50440_.m_5456_()` ties the drop to the block instead of a named item constant. The test still checks that there is exactly one drop and that it lands at x 8480.5. The new player has to be discarded at the end, as the drop already is, so it does not leak into other tests that share the overworld.